The stroke panel in the caption editor still takes its label text from the app-wide resource holder, AppResources.StringIds. That covers the "stroke thickness" title beside the seek bar and the small/medium/large size option labels. Other editor views are being moved over to the caption module's own generated R class, and this panel should follow so its strings resolve the same way as its neighbours. The panel should look and behave exactly as now, with the same four labels showing the same text. The module then no longer needs AppResources here.

StrokePanel sets four pieces of text from AppResources.StringIds. In the seek-bar binding it sets stroke_thickness on leftTextView. In the size options it sets size_small, size_medium and size_large on the option_label TextView inside each of the thin, medium and thick option views. Everything else in those blocks already comes from EditResIds: the container lookups, the option icons and the ic_stroke_* drawables. This file needs nothing else from AppResources, so the import goes once the string references move.

The need is consistency with the rest of the migration. ShadowPanel, TextLimitView and CaptionFontPanel are being moved to cn.norvofen.caption.R in the same sweep, and ShadowPanel uses the same size_small, size_medium and size_large names. Pointing StrokePanel at R.string with identical names keeps the two panels in step. One option would be to leave AppResources in place as a shared indirection. But the direction elsewhere is clearly to drop it, and keeping one panel on the old holder would just leave a straggler.

I deliberately leave the EditResIds references alone. TextLimitView and CaptionFontPanel move their ids to R as well, but that is a separate step here. Changing only the strings keeps this edit narrow and avoids questions about id names in the size-options layout. The main risk is that cn.norvofen.caption.R does not actually declare stroke_thickness, size_small, size_medium and size_large, or declares them with different text. A compile failure would catch missing names. Changed wording would not be caught, so I still need to check the string resources for both name and content.

Nothing in the seek-bar progress logic or the click listeners changes. A check should show that the panel compiles without the AppResources import. A UI or instrumentation test of the stroke panel should pin the left label to the stroke-thickness text and the three option labels to the small, medium and large texts. It should also confirm the matching stroke icons still appear beside them.